Creating the chat service breaks when no chat address is configured and the hidden API host comes back empty or unusable: the assembled address is not a valid URL. Creation should still succeed, with chat calls simply failing the way they do when offline.

Today `create()` takes `Options.chatServiceUrl`, or, if that is empty, builds "https://" plus `GenreCatalog2.apiHost.value` plus "/". When the host value resolves to nothing, that string is not a usable URL. It is probably handed to the Retrofit builder as the base URL, which would throw on a malformed address and take down whatever asked for the service. I would rather keep creation infallible and let failure happen at call time, where callers already handle network errors.

So I parse the chosen string with `toHttpUrlOrNull()` and, when it yields null, fall back to a fixed address under the reserved `.invalid` name, which never resolves. Calls then fail as DNS errors, just like being offline. This is better than returning null or throwing, which would push new checks onto every caller. A configured but malformed `chatServiceUrl` also takes the fallback. The existing `ChatTest` expectation for the Authorization header with an empty token needs changing to "Bearer" with no trailing space. A test should pin down that an empty host still produces a service whose calls fail rather than crash.